The dasa comparison screen for marriage matching shows only an asterisk where each period's age should be. The period dates also look wrong: they are counted from the moment of birth instead of from the start of the running dasa. Each row should show the correct end date and the person's age at that date, counted from birth. Without this, the screen is of no use for comparing the two charts.

Right now getDasaGap in MatchDasa ignores its arguments and returns "*", so the age column is always blank in effect. Separately, in both places where the dasa rows are built, dasaCalculator starts from chartData.birthTime, even though a separate dasaStart is read from chartData.dasaStart just after. The dasa running at birth has usually been partly used up, so its start probably lies before birth. Starting the calculator at birthTime shifts every later boundary by that elapsed part. I plan to start the calculator at chartData.dasaStart in both blocks, so the cumulative end dates line up with the real period boundaries.

For the age, I take the end instant dasaEnd, put it into a DateHelper, and format the age against a Calendar built from chartData.birthTime using formatAgeSince. That follows the convention I believe the single-chart dasa details screen uses, which I should confirm. I count from birth, not from dasaStart, because a person's age is measured from birth. The dasaStart argument then goes unused, which is fine. A test should fix a known chart and check two things: the first period's end equals dasaStart plus its span, not birthTime plus its span, and each row's age equals that row's end minus birthTime, including the first row.